The ServiceCacheFactory provider fields and parameter names don't match what they hold. The Serializer provider is called configProvider. The BehaviorSubject<Boolean> provider is called flagProvider. The AnalyticsTracker provider is called retrofitProvider, even though its own doc comment says it supplies the AnalyticsTracker. The constructor and create() call that subject "behaviorSubject", and provideServiceCache uses config, flag and retrofit. Anyone reading or debugging the wiring is misled, especially by "retrofit". The names should describe the actual dependencies: serializer, SSL-exception subject, analytics tracker. Behavior and public signatures by type must stay exactly the same.

Right now ServiceCacheFactory keeps the ApiModule and three providers. It resolves all three in get() and passes them, together with the module, to the static provideServiceCache. That method calls module.provideErrorConverter(config, flag, retrofit) and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The problem is the naming. "retrofitProvider" holds a Provider<AnalyticsTracker>, and the doc comment above it contradicts the name. "configProvider" holds a Serializer. "flagProvider" and the "behaviorSubject" parameter give no hint of what the boolean subject means. The ssl-exception meaning is my reading of what this subject stands for, and I should check how ApiModule.provideErrorConverter uses it before committing to the name. These names probably came from a copied template.

I will rename the fields to serializerProvider, sslExceptionProvider and analyticsTrackerProvider. The constructor and create() parameter for the subject becomes sslException. The static method's parameters become serializer, sslException and analyticsTracker, and I will update get() to match. I considered renaming only the worst offender, retrofitProvider, but a partial fix leaves the config and flag mismatch in place. The sibling factories SessionFactory, SecureStoreFactory and TamErrorConverterFactory share the same pattern and need the same treatment, so that all four read alike.

Parameter order must not move. The order stays ApiModule, Serializer, BehaviorSubject<Boolean>, AnalyticsTracker in the constructor, in create(), in provideServiceCache and in the call to provideErrorConverter. The types don't change either. Because Java callers bind by position and type, no call site needs editing. Only reflection or tooling that reads parameter names would notice, and that still needs a check. The existing doc comment already says "AnalyticsTracker", so it stays accurate after the rename.

A test should verify behavior only. Calling get() on a factory built with stub providers should call provideErrorConverter once with the serializer, the subject and the tracker in that order. A null return should still fail through checkNotNullFromProvides. The same check applies to each sibling factory.